The app opens its "settings" and "login" preference stores with a bare numeric mode argument of 0. It works, but a reader cannot tell which access mode is meant. The wanted outcome is that every such call states its private-access intent by name, so the code reads clearly and stays consistent.

In the activity's startup, settingsStore is built from getSharedPreferences("settings", 0), and the login string is read from getSharedPreferences("login", 0). RegisterTask writes loginstr, username and password into the same "login" store, also with 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already the private mode. The problem is readability: a magic number hides the intent, and a later edit could swap in another flag without anyone noticing.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant. The framework constant is the standard name and needs no new symbol. Because the value is the same, the stored files and their keys do not change, and existing installs keep their data. I still need to check that Context is imported in each file I touch, and I should search for other getSharedPreferences calls that pass 0. There is no behaviour to pin down in a test. At most, a check could confirm that "loginstr" written by RegisterTask is read back at startup.